A company traveller who books a ride only sees cash, their own cards and the wallet as payment choices. Their company's direct billing and prepaid balance never appear. Travellers whose company offers these should be able to charge the ride to the company or to its prepaid balance.

Right now CompanyResponse holds only companyId, name, phone and email. Whatever the server sends about a company's direct billing or prepaid balance has nowhere to go, so the ride screen's payment list, built in getPaymentMethodList, cannot offer those methods. I'll add a directBilling flag defaulting to false and a nullable prepaid CurrencyValue. I'm putting them in the class body rather than the constructor so that existing positional constructions keep compiling. The defaults mean a company without these fields still gets only cash, cards and the wallet.

Next, getPaymentMethodList reads the renderer's corporateInfo company. It adds direct billing under the company's name when the flag is set, and prepaid with the currency and value when that is present. A few related things change with it. getVehicleIndex now always returns -1, so the passenger's own pages stay. A deleted card that was the ride's chosen payment also clears that choice. Tests should check that both company methods appear for a company traveller and are absent otherwise. I should also check that CompanyResponse's Serializable round-trips still carry the new fields.